DetailWidgetActivity and several sibling activities have single-use local variables that only rename another value before passing it on. One example is a Base64 string copied into a second variable just to be decoded. Another is the video container pulled into a local that leaves the FrameLayout import used only for it. These should be inlined so the code reads more directly, with no change in behavior.

In DetailWidgetActivity, the deep-link handler strips "viva.kinghub://sendMKT" from the URL into `parsed`. It then copies `parsed` into `base64Encoded` and decodes that. The copy adds nothing, so I'll decode `parsed` directly. In the video setup, `binding.videoContainer` is stored in a `FrameLayout container` local only to be passed to `playerSource.bind`. Passing the binding field inline removes that local, and then the `android.widget.FrameLayout` import is probably no longer referenced anywhere in the file. I'll drop it, but I still need to confirm the compiler doesn't need it elsewhere in the class.

I'm inlining rather than renaming because the aliases never diverge from their source or get reassigned. The same pattern appears in DetailsMultiImageGalleryActivity (`cardId`), LightBoxPlaylistActivity (`link`) and ScanQRActivity (`id` for `tkid`), so I'll clean those up together. Evaluation order and arguments stay identical, so there's no new edge case. A malformed Base64 payload still throws inside the same surrounding handling. For tests, I'd check that the sendMKT deep link still decodes to the same JSON `url`, and that the video binds to the same container.